Small string helpers are scattered across several classes: `Shared` in this UI file, and `ToStringTail`, `StringConcat` and `ItemHelpers` elsewhere. Callers across the app reach into each of these for one-line jobs like formatting index errors, joining text, building `toString` output and making list keys. Bring these helpers together so every call site uses one shared location. Behaviour, including exception messages and generated text, must not change.

In LiveTvUi, the method that strips leading '0' characters from an 8-char buffer builds its IndexOutOfBoundsException and IllegalArgumentException messages with `Shared.formatIndex`, using the prefix "startIndex: " and suffixes ", endIndex: 8, size: 8" and " > endIndex: 8". The kickoff line falls back to `Shared.join("Coup d'envoi \u00e0 ", kickoff)` when `day` is null. Other files do the same kind of work through `ToStringTail.appendToString`, `StringConcat.concat` and `ItemHelpers.concatKeys` and `keyWithPrefix`. I'm moving all of these into `shared.InlineHelpers` and pointing every caller there, rather than keeping small per-topic holders. Each one is a trivial inline helper, and one home makes them easier to find.

In this file I use the fully qualified `shared.InlineHelpers` so I don't have to touch the imports. The arguments stay the same, so the messages and the French text stay exactly as they are. The helper bodies must move without any change in behaviour. `formatIndex` in particular must still put the int between prefix and suffix. I also need to check that nothing else still refers to `Shared` or the other old holders before I delete them. A test should pin the exact exception text for these bounds and the fallback "Coup d'envoi à …" string.